When the file list in the digest panel is replaced while digests for the old rows are still being computed, values from those old rows (the "calculating..." text or a finished digest) can land in cells of the new rows. This shows wrong digests. Once the rows are replaced, stale results should leave the table alone.

Right now DigestTask writes its cell through FileDigestCache.setValueLater, which queues a CellUpdateTask on the event dispatch thread carrying the row and column captured at scheduling time. CellUpdateTask then calls model.setValueAt without any check beyond the model's own bounds checks. DigestPanel already marks its SwingUtils progress done when the rows are replaced. The comment on that field says this stops the tasks still running for the old rows. But a task that is still queued, or an update already posted to the EDT, still writes its value at its old index. That index now belongs to a new row, so the value is wrong. A row index cannot tell old rows from new ones. The done flag can.

So I pass the task's progress into setValueLater and on to CellUpdateTask. On the EDT the update is skipped when progress is done, and null means "always set". DigestPanel2 has no such progress, so it passes null. DigestTask also returns early if its listener is already done before it starts. The test replaces the rows twice in a row. It waits for the new row's SHA-256 value and then checks that the MD5 value taken from the cache was not overwritten by the replaced row's task.